The sound camera's siren controls call channel-provider methods whose names suggest binding, unbinding and resetting a channel. They actually start, stop and poll the siren. Anyone reading or changing the siren flow is misled about what each request does. The siren code should read plainly as siren operations, with no change in behavior.

In SoundCameraController, turning the siren on calls bindChannel with the channel UUID, a compact timestamp and sirenTask. Turning it off calls resetChannel with the UUID and sirenTask. The polling loop calls unbindChannel with the UUID, a timestamp and pollingTask. The log lines already say "post StartSiren", "post StopSiren" and "send query siren request", so the method names are what is out of step. The ChannelOperations interface and ChannelProvider are being renamed to match what each method really does. For this file the counterparts are startSiren, stopSiren and querySiren, and I switch the three call sites to those names.

I keep the signatures, arguments, timestamp format and callbacks exactly as they are, so only the names change. SoundCameraSirenController makes the same three calls and needs the same update. Any other callers of the old names will fail to compile and still need a look. A test should confirm that on/off and polling still send the same requests with the same arguments and callbacks.